The position dialog preference (PositionPreference) casts every findViewById result to Button by hand: the reset button and the up, left, right and down buttons. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and together with similar leftovers elsewhere in the clock and preference classes they clutter the warnings list. The dialog should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In onCreateDialogView, PositionPreference inflates the layout through the superclass. It then looks up button5 (reset), button2 (up), button4 (left), button6 (right) and button8 (down), and each lookup has an explicit (Button) cast. After that it attaches click listeners, and for the directional buttons also the shared clickListener as touch and key listener. These casts come from the time findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing except warnings.

I will remove the casts and leave the declared types as Button. Declaring the variables as View would also compile for the listener calls. But keeping Button documents what the layout holds, and it leaves the inferred type the same as what the cast produced before. The same cleanup is going into SizePreference and SpectrumPreference. While I'm at it I'm also dropping unused locals in ClockView and TextClockView, and the needless negation inside cos in AnalogClockView. That last one is harmless because cos is even. These are consistent hygiene fixes and not behaviour changes.

The one edge case is runtime type safety. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the same check is an implicit cast at the assignment, so the failure mode is effectively unchanged. The build needs a compileSdk where findViewById is generic, and the project probably already targets one. Nothing new needs testing. The dialog should still open, and reset and each arrow should still move the position as before.